In the mall's subject plate bean, the product fields `idX`, `sortX` and `brandIdX` are meant to map to the JSON keys "id", "sort" and "brandId". They are marked with an annotation the mall's JSON parser probably doesn't honor, so those values may come through empty. They should fill correctly from mall responses.

The nested product class in SubjectPlateBean renames three fields with `@FieldName(value = ...)` from a `serialization` package. The Java names end in X, probably to avoid clashing with same-named fields in the outer bean. I suspect the mall beans are parsed with fastjson, which ignores that annotation. If so, it matches on the field or setter name and never fills `idX`, `sortX` or `brandIdX` from "id", "sort" or "brandId". I'll confirm which parser reads these responses before relying on that.

The fix is to switch to fastjson's `@JSONField(name = ...)` and replace the import. The alternative is to rename the fields to match the keys. I'm not doing that because the X suffix exists to avoid a clash, and getters elsewhere likely depend on those names. The Parcelable code keeps working on the same fields. I still need to check that nothing else uses `FieldName`, and that the getter and setter names don't override the mapping. A test should parse sample JSON with "id", "sort" and "brandId" and assert that the three X fields come back non-null.